The standard deviation row in the statistics section is computed from the mean after that mean has been rounded to display digits and turned back into text. The deviation therefore picks up rounding error, especially for small-valued columns. It should be computed from the mean at full precision, so the reported spread is accurate whatever the display precision is.

Right now the standard deviation builder calls buildMean(), takes its formatted string values, and reparses means.get(curveIndex) with Double.parseDouble. So the mean that feeds the squared differences has already been rounded to getDefaultDecimalDigits(). When the mean is "N/A" the parse throws and the mean silently stays at 0. Rounding before the deviation is computed distorts the result, and the distortion matters most when the values are small compared with the number of digits shown.

Instead I compute the mean inline for each curve. I sum the parsed values from data at modelColIndex, skip empty or unparsable cells the same way the deviation loop does, and divide by the count only when it is positive. A column with no numeric values keeps the mean at 0, as it does today. This also means buildMean() no longer needs to be called here. Nothing else depends on that local. A test should use values whose mean is not representable at the display precision and check the deviation against a full-precision reference.